ProductDetailsRecommendActivity still imports GoodsAdapter3, Custom_gridView, MyImageView, ProductDetailsSeeMore and ApiConfig from the old dalvevex.cn locations. Those classes now live under qiso.czc, so these imports must point there. Otherwise the activity breaks the build alongside screens that have already been updated.

Today the activity imports GoodsAdapter3 from dalvevex.cn.adapter.cn and Custom_gridView and MyImageView from dalvevex.cn.customview.cn. It takes ProductDetailsSeeMore from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. These classes are being moved. The adapter, custom view and model classes go into czc_version10 subpackages under qiso.czc, and ApiConfig goes into qiso.czc.api. Other activities that share these types, such as Home_advertisementActivity and HomeFragment_Discount_CouponActivity, are being updated the same way, so this file has to match them.

I change only the import lines. The class body refers to these types by simple name, so it can stay as it is. Not everything moves. PullToRefreshBase, PullToRefreshScrollView, ImageLoaderApplication, LogUtils, LoadingHelper, ToastUtils and ListCallback2 stay under dalvevex.cn, so their imports stay too. I should not move those by mistake. The test that matters is compilation: every referenced class must resolve, and no stale dalvevex.cn import should remain for a class that has moved. Running the screen once afterwards would confirm the adapter and grid still load.